The test comments carry tracking labels like "J5", "J9", "Issue 15 find 1" and "issue 6 fault 1". These refer to a numbering scheme that means nothing to someone reading the test code. The comments should simply say what each test checks, so they stay clear without that outside context.

In DialPadTest, the class Javadoc opens with "J5:" and the Javadoc on assertCall opens with "Issue 15 find 1:". The descriptive text after each prefix already states what is being checked: the dial pad opened from the main screen and its saved look, and that the SIM's own call intent is the only one, so the number is called once. The prefixes point to some outside list of jobs and issues, and a reader of the tests cannot follow that. So I drop each prefix and capitalise the sentence that remains. I keep the rest of the wording as it is and do not rewrite the descriptions, because they are accurate.

The same cleanup is needed in ThemeTest and CallBlockTest, where comments mention J9, J10, J13, issue 6 and issue 15 find 23. Other test files probably carry similar labels and still need a search. These are comment-only edits, so behaviour does not change and no new test is needed. The existing tests only need to compile and pass as they do now.